The search screen's column layout takes its vertical arrangement and horizontal alignment from the project's own helpers, Arrangement2 and Alignments.Defaults. Other composables now take these from the standard Compose layout and UI types. This screen should do the same, so layout defaults come from one place and the code reads consistently.

Today NavigationSearchComposable builds the column's MeasurePolicy through ColumnLayouts.columnPolicy. It passes Arrangement2.top and Alignments.Defaults.start, with the composer and a changed-flags value of 0. Those two wrappers duplicate what Compose already offers as Arrangement.top and Alignment.Companion.start. The same switch is being made across several composables, among them the profile buttons, content messages, option list, price content and order section. This file should match them.

I import androidx.compose.ui.Alignment and write Alignment.Companion.start. The Arrangement reference goes fully qualified as androidx.compose.foundation.layout.Arrangement.top, which matches the other files; an import might collide with a local Arrangement name, though that still needs a look. I still need to check that the argument types columnPolicy expects accept these values. Behaviour should not change: a top-arranged, start-aligned column over the themed background. A test or screenshot should pin down that the search content still stacks from the top-left.